When a family member opens an open complaint's detail screen, nothing in its action area lets them send the complaint back. Return should be offered based on the complaint's status once the detail loads, as open repairs already offer edit and return. Without it, users cannot act on a complaint they have filed.

Today PropertyHeader's onDetailBound does nothing once the complaint or repair detail arrives. ComplaintInfo and RepairInfo do not carry a status field, so the detail screens never learn the ticket's state and cannot decide which actions to put in ll_right. The right place to hook in is onDetailBound. For type 2 it will pass repairInfo.getStatus() to RepairInfoActivity.setRepairStatus; for other types it will pass complaint.getStatus() to ComplaintInfoActivity.selectTabPosition. This keeps the fetched detail as the single source, instead of having each activity read an intent extra that could be stale. Both model classes need a status getter, and the two activities need their status handlers, which I still have to check or write.

In ComplaintTest I will extend the submit flow. After the complaint row appears, the test waits until a view labelled with R.string.repair_text_return shows up under ll_right. It clicks that view and asserts that the next started activity is ReturnActivity. The wait matters because the status comes back from an async load. RepairTest also covers the handled case, where ll_right ends up empty.